The transition pre-draw listener matches start and end values and checks running animators through opaque collection types (n0.e_2, n0.H_2, n0.m). Those types are read with single-letter members like c, g, i, k, h, e and b. Nobody can read the matching logic without first working out what each of those members does. Because the running-transitions map and the view holders are shared with other classes, those classes need to agree on the same types. I want the listener written against the standard androidx collection types, with the matching behaviour exactly as it is today.

Today the listener copies `transition.startHolder.primary` and `transition.endHolder.primary` into fresh `n0.e_2` maps. It then pairs values in stages. Case 1 walks the start map backwards and pairs entries whose view has end values stored under the very same view. Case 4 pairs views stored under the same long key in the tertiary holders. Case 2 pairs views stored under the same key in the quaternary holders. Any leftovers are paired with null, but only if `isValidTarget` accepts the view. Afterwards the listener walks the running animators backwards, by key. All of this goes through fields and methods with unclear names: `.c` acts as a size, `g(j)` as a key lookup, `k(j)` as a value lookup, `i(j)` as remove-at-index (but as value-at on `n0.m`), `h()` as size on `n0.m`, `e(j)` as key-at and `b(key)` as get. That is what makes the code hard to follow, and every reader has to redo the mapping.

I read these as an ArrayMap, its SimpleArrayMap base, and a LongSparseArray. The way they are used fits that closely: `n0.e_2` has a copy constructor and is cast where a map is expected, `n0.H_2` is the declared supertype, and `n0.m` is indexed by long keys with an index-based key and value lookup. So I am switching to `androidx.collection.ArrayMap`, `SimpleArrayMap` and `LongSparseArray`, with `size()`, `keyAt`, `valueAt`, `removeAt` and `get`. I keep the declared types exactly as loose as before, with SimpleArrayMap in the role of H_2 and ArrayMap in the role of e_2. That way the change is a rename and nothing in the logic moves. I could have written small wrappers around the old types, but that would keep the unclear types alive. A direct swap is better.

This only works if every producer of these objects switches at the same time. `TransitionManager.getRunningTransitions` has to return an ArrayMap, and its thread-local weak reference has to hold one. Whatever fills `startHolder.primary`, `quaternary` and `tertiary` has to store ArrayMap and LongSparseArray instances, or the casts here throw at runtime. `ClippingAnimationListener.getRunningAnimators` has to return a SimpleArrayMap. The other holder users, such as `MediaHolder`'s record handling, have to move as well. Any remaining `n0.` reference to these holders across the project still needs a look.

The edge cases sit in the index loops. In case 1 the loop walks backwards and calls `removeAt(j)`, so removing an entry never shifts an index the loop has yet to visit. I keep that direction. The running-animators loop also walks backwards, because entries can be removed inside it. I take `numOldAnims` once from `size()` before the loop, as the loop already does. In case 4 and case 2, `numStartLongKeys` and `numStartItemIds` are also read once before their loops, and those loops do not remove from the start holders, so reading the size once is still fine.

In `MediaHolder.removeHolder`, the current code hand-writes the deleted marker into the value array and sets the garbage flag. That matches what LongSparseArray's `removeAt` does internally. Replacing it with `removeAt(index)` should therefore leave the behaviour as it is, though the semantics are worth double-checking. There is also the fallback lookup of `matchedValues` from `endHolder.primary`. That lookup now casts to ArrayMap, and it must still read from the original holder map, not the depleted copy.

A test should run a transition over a small view tree in which some views match by identity, some by long item id, and some by key, while others exist only at the start or only at the end. It should check that the start and end value lists are paired the same way as before, including the null pairs and the targets that `isValidTarget` rejects. It should also check that `getRunningTransitions` returns the same map on repeated calls on one thread.